When a multi-action result arrives with a true value, the product detail screen should redraw every add-on item. Today it reaches the add-on RecyclerView through a binding path that no longer matches the screen's layout. The redraw must keep working so the add-ons stay current.

In MultiActionHandler, the branch casts the target to ProductDetailFragment before it checks for a true value. It then reaches binding.addOnListing.recyclerView and calls notifyItemRangeChanged over the adapter's full itemCount. A null or false value does nothing. The add-on listing on this screen is probably now a different view, addOnSubItemListingView, so the old binding path has to change with it. That view does not expose its RecyclerView as a binding property, but it holds that one RecyclerView as its only child.

I'll get the list through getChildAt(0) with a safe cast to RecyclerView, which means importing androidx.recyclerview.widget.RecyclerView. A missing child, a child that isn't a RecyclerView, or a null adapter quietly skips the refresh instead of crashing. The null/false handling does not change. A test should check that a true value triggers a full-range change on the adapter and that null or false leaves it untouched. The layout and binding for ProductDetailFragment still need a look to confirm that the child order holds.